Texture brushes in wrap mode 4 lose their effects, such as colour or image adjustments, when painted. The bitmap is rendered without them, while other wrap modes keep them. Mode 4 should keep the brush's effects so output is consistent across modes.

For wrap mode 4, TextureBrush.createContext concatenates the brush transform into xform if the transform is invertible. It then draws the image into a Bitmap that reaches userBounds' max X/Y and builds a fresh TextureBrush from that bitmap using only the image and wrap mode. That throwaway brush has no effects, so anything the original carried is silently dropped. The existing comment even calls it "effect-free". My guess is this was done to keep the transform from applying twice, and the effects got lost along the way.

The fix is to build the inner brush with a constructor that also takes bounds and effects. I pass createBounds(img) for the bounds and the original brush's effects. The identity transform stays, so the transform is still not applied twice. ChartTransformMatrix has the same pattern, so I'll fix it the same way with imageBounds(temp) and effects. I also need to check that effects are not applied during the bake as well, which would apply them twice. A test should paint a mode-4 brush with an effect and check that the effect shows up exactly once.